The community tests make background tasks run synchronously in their own setup, while other test classes each reset singletons and stop the message poller separately. Test isolation and task timing should be uniform across every screen test, so any test class behaves consistently and no state leaks between tests.

Right now CommunityTest has its own @Before that makes AsyncTask background work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This keeps a list change from being laid out halfway through. BackgroundTest and MeTest each clear their own sets of singletons, and BackgroundTest destroys the running QueryNewMessageService after each test. Since this lives per class, other tests inherit stale singletons and the default executor. I am moving all of it into AppTest's setup and teardown. I am also changing the executor to post onto the main looper instead of running inline. That way the background fill and the adapter notification land in one looper step, with no layout between them, and ordering stays on the main thread.

In CommunityTest that leaves the @Before method and its imports for Before and ShadowPausedAsyncTask to drop. Its javadoc comment stays behind for now and needs tidying. AppTest has to call ShadowPausedAsyncTask.reset() in @After so the override does not leak. Because tasks now need the main looper to be idled, the community tests should be checked to confirm they still idle before asserting. A test should pin down that a feed list is fully populated after idling, with no partial layout.